When a fragment's loading dialog has been hidden and then gets shown again, a new dialog is created, but the old hidden instance is simply replaced rather than closed first. Showing the dialog again should close the previous instance properly before the new one appears, so old dialog instances do not linger.

hideDialog posts a delayed runnable through AppHandlers.handler. Per the comment, it leaves mLoadingDialog in place but not showing. The show path checks mLoadingDialog != null && isShowing(). If that holds, it updates the message. Otherwise it assigns a fresh LoadingDialog(mContext) straight over the field. Nothing ever calls dismiss() on the hidden instance, which is probably still attached to the window until it is dismissed. Each hide-then-show cycle therefore abandons one more dialog.

The smallest fix is to dismiss the existing instance in the else branch before building the new one. I could reuse the hidden dialog instead, but the comment says the code builds a new one, probably so cancelable and message state start fresh. The null check covers the first show. I also update the hideDialog comment to match. A test should hide, then show, and assert the earlier instance received dismiss() while a new one is showing with the new message.